The train-ear back dialog binding names its two TextViews `leftText` and `rightText`, which say where they sit rather than what they do. They should be named for their roles, give up and go to save, so that callers can't easily mix up cancel and confirm.

Today `DialogTrainEarBackBinding` holds two TextView fields, `leftText` and `rightText`. The constructor assigns its first TextView argument to `leftText` and its second to `rightText`. `TrainEarBackDialog.initViews` then wires `rightText` to `onConfirmClicked` and `leftText` to `onCancelClicked`, with a comment saying right confirms and left cancels. Position names force every reader to remember that mapping. Because both slots are TextView, a swap compiles silently. I'm renaming the fields to `giveUp` and `gotoSave`. I'm keeping the constructor's parameter order and types, so the binding is wired the same way and only the names change. The doc comment needs the new names too.

Every reference has to follow the rename. `TrainEarBackDialog` needs `gotoSave` on confirm and `giveUp` on cancel. The layout ids and any other users of these fields probably need a look as well. A test should check that tapping the view bound to `gotoSave` reaches the confirm callback and that tapping `giveUp` reaches the cancel callback.